When a photo is taken from the home screen's camera button and the activity is recreated while the camera app is open (for example after rotation or the process being reclaimed), the photo is lost on return. The photo should arrive regardless of recreation.

Right now `cameraFile` in MainActivity is a plain field that gets assigned only inside the camera button's click listener, just before the `ACTION_IMAGE_CAPTURE` intent is sent with `EXTRA_OUTPUT` pointing at it. If the activity is rebuilt while the camera runs, the new instance never went through that click. So the field is null when the result comes back, and the result handler probably fails or drops the photo. The path itself never varies: it is always "Pic.jpg" under `Environment.getExternalStorageDirectory()`.

I could save the path in `onSaveInstanceState` and restore it. But since the value is a constant, it is simpler to make the field final and initialize it where it is declared. Then every instance knows the file, and the listener only builds the intent. The editor screens seem to have the same problem, as their new recreation tests suggest, and they probably need a matching fix. A test here should start the camera, recreate the activity, deliver `RESULT_OK` and check that the photo is picked up from `cameraFile`.